In the installment date pickers (the add-installment and installment-transaction screens), changing the month always sets the day limit to 31 for months 1 to 6 and 30 for the rest. That rule fits the Persian calendar, but when the app is set to the Gregorian calendar it allows dates like 31 April or 30 February. Users could then enter impossible dates. The day picker should follow each Gregorian month's real length, including leap-year February, and keep the current behaviour for the other calendar.

Right now onValueChange, for roles 11 and 13, reads monthPicker and dayPicker from either AddInstallmentActivity or InstallmentTransactionActivity. When the month picker changes, it sets dayPicker's max to 31 if newVal is 6 or less, and to 30 otherwise. It never looks at the calendar type. So under Gregorian the limits are wrong for most months, and February is never capped at 28 or 29.

The calendar setting probably lives behind AppHelper.getCalendarType(), compared against CalendarTypes.Gregorian. I'll branch on that. In the Gregorian branch I need the year as well, because February's length depends on it, so I'll also read yearPicker from each activity the same way the other pickers are read. Rather than hand-code a month table and a leap-year rule, I'll build a GregorianCalendar at day 1 of the chosen month and ask for getActualMaximum(DAY_OF_MONTH). The constructor's month is zero-based, so I pass newVal - 1, assuming the picker shows months as 1–12. The non-Gregorian branch keeps the existing 31/30 rule unchanged. This needs imports for AppHelper, CalendarTypes, Calendar and GregorianCalendar. I should also confirm that both activities expose a yearPicker field.

There is a gap I'll note. Only month changes update the limit, so changing the year while February is selected won't fix a stale 28 or 29. Tests should check that under Gregorian, April gives 30, February gives 28 in a common year and 29 in a leap year, and January gives 31. They should also check that non-Gregorian still gives 31 for month 6 and 30 for month 7.